When a paid Pro subscription ends, the end-of-plan screen still opens on the trial-extension offer. That offer is meant for people whose trial ran out, not for someone who paid and whose subscription lapsed, so these users see a message that does not fit their situation. In that case the flow should start on a screen saying the Pro subscription has ended. It should offer two choices: renew, which shows the plans to buy, or downgrade to the Starter plan, which closes the flow. Users whose trial ended should see the same trial-extension flow as today.

Today `EndOfTrialNavHostFragment` sets its graph from `EndOfTrialActivity.proGraph(navController)`. That graph is built with `createGraph(R.id.end_of_pro_trial_flow, R.id.proTrialExtensionPromotion)`, so the start destination is fixed to the trial-extension promotion whatever the reason the plan ended. The app already stores which kind of expiry happened, and `ExpiredSubscriptionTypeProvider` reads it from the insensitive key-value repository. A value of `ExpiredSubscriptionScreenType.ExpiredProPaid` is exactly the case where the extension offer is wrong.

I'd rather not add a second graph or activity for this. I'll keep one pro graph, add a `ProPaidRenewPromoScreen` destination under `R.id.proPaidRenewPromo`, and have `proGraph` take the start destination as a parameter. The host fragment reads the provider through `App.getInstance()` when it builds the graph and picks the renewal screen for an ended paid plan; otherwise it uses the existing promotion. This keeps the flow id and the trial-extension actions unchanged, and keeps the choice next to where the graph is assembled instead of making every caller pass an extra.

The renewal screen needs no actions of its own. Renew starts `TermiusPremiumFeaturesListActivity`, and downgrade finishes the activity. It probably reuses the existing `FlowControlView` with a new presenter, so I need to check that the view interface's method names match what that screen implements. The early-finish path before the graph is set is kept as it is. The test should store `pro_paid_expired`, go through `handleExpiredSubscription` from the main activity, and check that the title reads "Your Pro subscription has ended". It should then check that the primary button opens the premium features list and the secondary button finishes the screen. Finally it should check that after the downgrade, `handleExpiredSubscription` no longer opens anything.